When the phone pauses the game, for example for an incoming call, and then resumes it, the player loses everything. Resuming starts over with a brand-new game on the first screen, and the score and board are gone. The game should come back exactly as it was left.

Memory failures are handled badly too. If the game cannot start, the phone shows nothing at all. When a screen cannot be opened even after memory is freed, the game keeps retrying forever. A failed start should tell the player so, and a failed screen switch should give up.

Right now `startApp` builds a new `BubbleCanvas`, sets its screen to 0 and makes it current every time it runs. The platform calls `startApp` again on resume after `pauseApp`, so the running game is thrown away and replaced. The fix is to return at once when `gameCanvas` already exists. The canvas keeps its own state, so nothing needs rebuilding. Probably the display still has the canvas as current after a pause, but that needs a look on the emulator. A test should pin it down: set a score, go through `pauseApp` and `startApp` via the MIDlet bridge, then check that the same canvas is current, `screen` is still 1 and the score is unchanged.

At the end of `startApp`, the catch only calls the garbage collector and leaves the phone showing nothing. I want to show an uneditable `TextBox` there with a short message and the existing `acceptCommand`, with the MIDlet as its listener. That way the user sees why nothing happened. I still need to check what `commandAction` does with `acceptCommand` while that box is on screen, so that accepting does something sensible.

The navigation methods `iniciarJuego`, `menuGral`, `continuar` and the instructions one all follow the same pattern. They catch the exception, drop a canvas, call gc and call themselves again. If the thing they drop is already null, the retry meets the same conditions and fails again. The result is unbounded recursion until the stack overflows. I could add a depth counter. Instead I prefer to key the guard on the one thing that makes a retry worthwhile: whether anything was actually freed. In `iniciarJuego` and `continuar` that means returning when `instructionsCanvas` is already null. In the instructions method it means returning when both `gameCanvas` and `instructionsCanvas` are null.

`menuGral` is the subtle case. Its catch nulls `gameCanvas` unconditionally, so checking `gameCanvas` inside the catch says nothing. I capture before the `try` whether `gameCanvas` was null on entry. If it was, the canvas that failed was already a fresh one, and building another will fail the same way, so the method returns instead of recursing. If a canvas existed on entry, one retry with a freshly built canvas is still allowed.